In the folder browser screen, clicking the panel, a list entry, the main button or the open-folder button does not act as a click. The click handler passes these presses to the widgets' hover handling rather than their click handling. Picking an entry, pressing the buttons and using the panel should respond to mouse clicks as users expect, including switching away from a hub when another entry is chosen.

The mouse-click method in FolderBrowserScreen first forwards the event to scrollBar.handleClick. For panel, each InfoPanel entry, button and openFolderButton it then checks contains2 and calls onHover with the coordinates and mouse button. For entries, the y coordinate is shifted by scrollBar.getScrollOffset(). The boolean result of an entry's call decides whether the selection logic runs, and that logic includes going back from a Hub to the file browser when a different model is picked. Because onHover is the hover path, these widgets probably never run their click behaviour, and the entry branch depends on a return value that is meant for hover. The fix is to call handleClick in those four places, the same way the scroll bar already does. The contains2 guards, the scroll-offset shift and the vertical-span check on entries all stay as they are.

I am not adding click handling inside onHover. That would blur hover and click, and hover probably fires on mouse movement without any press. I still need to confirm that handleClick on InfoPanel returns a boolean, since the entry branch uses it as a condition. activeView.acceptsHit stays unconditional. A test should click a scrolled entry and check that it gets selected. It should also click a different entry while a Hub is shown and check that the view goes back. Last, it should check that pressing button and openFolderButton triggers their actions.